When the barcode scanning screen is recreated, for example after a rotation, it forgets which queued search was waiting for a missing barcode. Whatever the user was doing for that item is lost or ends up applied to nothing. The screen should come back pointing at the same queued search.

The short pause after each new scan should also be reliable. The flag that blocks repeat scans should be seen correctly across threads, and the timer that clears it should not leave a thread running once it has fired.

Right now mCurrentMissingBarcodeSearch is a plain field and nothing saves it. After a configuration change the fragment is rebuilt, loadQueue() refills mCoreSearchList, and the reference comes back null. The search item itself probably can't go into a Bundle directly. The queue is rebuilt before the point where I can restore state, so I can save the item's position in the list instead. In onSaveInstanceState I store mCoreSearchList.indexOf(mCurrentMissingBarcodeSearch). When nothing is selected, or the object is no longer in the list, that gives -1. On restore I only look the index up if it is at least 0 and smaller than the list size. That covers the queue shrinking between save and restore. If the queue was reordered, the index could point at a different entry. I accept that risk because the list is reloaded from the same stored queue, though that is worth checking. The restore has to run after loadQueue() in onCreate, or the list is still empty.

The scan timeout is set on the main thread but cleared from a Timer thread. Making mScanTimeOut volatile ensures the UI thread sees the flag reset. Each scan of an item not already in the queue also creates a new Timer, and nothing ever cancels it. Calling timer.cancel() inside the task once it has run lets that thread end instead of piling up. The local variable has to become final so the anonymous task can refer to it.

A test should recreate the fragment while a missing-barcode search is selected and confirm the same item is selected afterwards. It should also confirm a saved index of -1 or an out-of-range index leaves the field null. Finally, it should check that scanning is blocked right after a new item is added and allowed again once the 1500 ms delay has passed.